Our hand-written Wire adapters, including the rental vehicle type adapter, no longer build against the Wire runtime we are moving to because the ProtoAdapter base constructor has changed. They need to compile against it again and encode and decode exactly the same bytes as today.

Today RentalVehicleTypeWireProtoAdapter passes only the field encoding, the message class and the syntax to the ProtoAdapter constructor. The newer runtime probably expects a type URL between the class and the syntax, so this three-argument call no longer matches. The same call appears in every adapter of this kind, including the perk, payment option line item, road segment and panel header adapters, so they all need the same fix. I pass null for the type URL. Building a real URL from each message's proto package would work too, but I would have to get every package path right. Nothing here appears to pack these messages into Any, so null probably keeps behaviour the same.

None of the encode, decode or encodedSize bodies change, so the skip rules at default values and the matching length prefixes stay as they are. One more thing needs a look in every adapter: whether the base class now requires redact. GlobalIdWireProtoAdapter gets an identity redact, and any other adapter that lacks one probably needs the same. A test should round-trip a fully populated vehicle type and an all-default one. It should check that encodedSize equals the length of the encoded bytes and that decoding returns an equal value.